The grid section gap decoration breaks as soon as it sees a section adapter. It hands the adapter a null data observer, which the adapter refuses. Registering with a new adapter, and unregistering from the old one when adapters are swapped, should both work cleanly.

In getItemOffsets, when the parent's adapter differs from the cached `adapter`, the decoration unregisters from the old adapter and registers with the new one, passing null both times. RecyclerView's adapter observable probably rejects a null observer by throwing, so the first offset pass with a BaseSectionQuickAdapter fails. Also, a null observer can never be matched on unregister, so there is no way to detach from an old adapter.

I plan to keep one observer instance on the decoration as a final field, `dataObserver`, and pass it to both calls. It has to be the same object each time: creating a fresh anonymous observer at each call would register fine but leave unregister with nothing to match, so unregistering from the old adapter would throw. For now the observer needs no overrides. It mainly gives registration a real identity, though it is the natural place to react to data changes later. The odd throw that follows the registration is unclear and needs its own look. A test should set a section adapter, run layout, then swap in a second adapter. It should check that registration does not throw and that the first adapter no longer holds the observer.